The employer test helper object `Backend` mixes two different jobs. One is talking to the backend: login, company setup, positions, VIP payment and raw calls. The other is driving screens under Robolectric: waiting on the main looper, reading the last toast, hosting fragments, triggering load-more and guarded taps. Because the screen-driving helpers live in the employer package, they are hard to reuse for other test areas. They should be available from a shared, package-neutral place, and `Backend` should keep only backend concerns.

Right now `Backend` holds `waitUntil`, `lastToast`, `texts`, `host`, `loadMore` and `tap` next to its request helpers. `waitUntil` idles the main looper in a loop with a 10-second deadline. `lastToast` falls back to walking the toast's view for `TextView` text, because utilcode's ToastUtils uses a custom view. `host` attaches a fragment to a plain `FragmentActivity`. `loadMore` pulls `mLoadMoreListener` out of `SmartRefreshLayout` by reflection. `tap` sleeps 510 ms so that FormatUtils' 500 ms click guard lets the click through. None of these depend on the employer backend, so they don't belong in `Backend`.

I'm moving them into a top-level `com.template.jzzp.Screens` object and deleting them from `Backend`. I'm not leaving forwarding aliases behind. That keeps a single copy, and the compiler will flag any call site I miss. `invoke` stays in `Backend` for now, since it is a reflective call into a screen's handler and its placement is less clear. The bodies move over unchanged, including the 510 ms sleep, the 10-second deadline, and the rule that prefers `ShadowToast.getTextOfLatestToast()` unless it is empty. Behaviour in the tests should therefore stay the same.

Every employer test that imports these helpers needs its imports switched from `Backend.*` to `Screens.*`. Fully qualified calls such as `Backend.lastToast()` in PositionsTest and `Backend.loadMore` in ToBListsTest have to be rewritten too. Once the helpers are gone, `Backend` may no longer need some of its imports, such as ShadowToast, SmartRefreshLayout, View and Fragment; whether they are now unused still needs a look. There's no new logic to test, so the existing suites compiling and passing unchanged is the check.